The playlist details screen can crash when the Spotify player's metadata is only partly filled in. This happens, for example, when nothing is playing yet or playback is switching tracks. It happens both during the periodic check that highlights the current track and when the user taps play. The screen should not crash. It should skip the highlight, or start the playlist from its first track.

Two places dereference the player's Metadata without fully checking it. In the highlight callback the guard only checks whether meta is null. It then calls meta.contextUri.equals(...) and reads meta.currentTrack.indexInContext, so a null contextUri or a null currentTrack throws. The play-button onClick is worse: when the current playing track belongs to this playlist, it calls getMetadata() and goes straight to currentTrack.indexInContext with no null check at all. The player probably reports metadata with empty fields between tracks or before a context loads.

I add the null checks at each site and do not wrap the calls in try/catch, because each site already has a sensible fallback. The callback returns early, and onClick falls back to new CurrentPlaying(playList, 0). In onClick I fetch the metadata once into a local, so the check and the read use the same object. A test should mock getMetadata() to return null, then a null contextUri, then a null currentTrack. In each case it should expect no crash, and a tap should start at index 0.